The camera tests take photos in two places, and each place has its own way of doing it. CameraCaptureTest inlines the shutter-then-frame sequence in its loop and in nextFrame, reaching for the renderer's shoot callback by reflection each time. CameraScreenTest keeps its own private copies of the same steps. These copies will drift apart, and every new test that needs a photo has to rebuild the sequence again. There should be a single shared way for camera tests to take a photo and to get at the pending shoot callback.

Right now CameraCaptureTest fires a shot by calling camera.playShutterEffect(), idling 500, casting get(renderer(), "shootCallback") to CameraPreviewRenderer.ShootFrameCallback, handing it a zeroed RGBA ByteBuffer of W*H*4 bytes, and idling 500 again. nextFrame does the same cast when shootPending is set, then idles 1000. CameraScreenTest carries private shootCallback and shoot helpers that do the same thing with raw java.lang.reflect.Field lookups on "cameraController" and "shootCallback".

I'll put package-private static shootCallback(camera) and shoot(camera, width, height) in CameraCaptureTest. It already has the reflective get helper that CameraScreenTest imports statically, so it is the obvious home. shootCallback becomes get(get(camera, "cameraController"), "shootCallback"). shoot keeps the same timing, 500 before and 500 after, so behaviour stays the same. The loop body in the two-shot test shrinks to shoot(camera, W, H). nextFrame switches to shootCallback(camera) but keeps its own 1000 idle and its shootPending reset, because it is a different path from a user shot. A separate test-utility class would be cleaner in theory, but CameraScreenTest already depends on CameraCaptureTest's statics, so moving the helpers there adds nothing.

CameraScreenTest then drops its copies and its Field and ByteBuffer imports, and statically imports shoot and shootCallback instead. I also need to confirm that camera in nextFrame refers to the same fragment whose cameraController is what renderer() returns. Nothing new needs pinning by tests: the existing two-shot assertions and the screen tests should pass unchanged. That is the check that the refactor is faithful.